Several local variables in the schedule screen have misleading names. One called daysOfWeek holds a single first day of the week. One called event holds the parsed date of a calendar day, not an event. The code should read accurately so future maintainers don't misunderstand it. Behaviour must not change.

In ScheduleActivity's calendar setup, the value taken from WeekFields.of(Locale.getDefault()).firstDayOfWeek is stored in daysOfWeek and passed to calendarView.setup along with firstMonth and lastMonth. The plural name suggests a collection, but it is a single day. Inside the day binder, the code parses day.date.toString() with SimpleDateFormat("yyyy-MM-dd") into a variable named event, or null if the string is empty. That value is only used to check markedDates.contains, which decides whether dotView is visible. Calling it event implies an event object rather than the day's date. I rename them to firstDayOfWeek and dayDate. These are purely local renames, so no callers outside the method need to change. The parsing, the null case and the visibility logic stay exactly as they are.

This is a naming cleanup and does not alter behaviour. The other files changing alongside this one follow the same pattern: pendingText becomes schoolId, and barCodeCopyMode becomes parcelStatus. A test could still check that a day in markedDates shows the dot and other in-month days hide it. That test should pass the same way before and after the rename.